The delay-time handler in the debug menu checks for empty text separately, even though invalid-number parsing already rejects empty input. It also schedules deferred work on every non-numeric edit and then does nothing with it. The logic should be simpler while behaving the same.

Right now `onChangeDelayTime` first checks `isNotEmpty()`. It then calls `lifecycleScope.launchWhenResumed`, and only inside that coroutine does it try `toIntOrNull()` before calling `viewModel.updatePostDelay`. The empty check is redundant, because `toIntOrNull()` already returns null for an empty string. Any non-empty text that is not a number, such as "abc", still queues a coroutine that waits for resume and then does nothing.

I'll parse the text first and only launch `launchWhenResumed` when there is a valid Int. Valid values still wait until the activity is resumed, so edits made while paused are not lost, and the existing comment still applies. Parsing happens earlier now, but the input is an immutable String, so the outcome does not change. Whitespace-padded or otherwise invalid text is rejected in both versions. I'll shorten the KDoc to say that empty or invalid text is ignored. A test should check that "" and "abc" never reach `updatePostDelay`. It should also check that a valid number entered while the activity is paused is delivered once the activity resumes.